When a track finishes and a remote player listener is registered, the saved playback progress is never reset to 0, so the next play of that track resumes from the end. The saved progress should reset to 0 on completion every time, whether or not a listener is attached.

Right now `onTrackCompletion` first checks `aidlPlayerListener`. If one is set and `aidlPlayerListener.onTrackCompletion()` returns without error, its result is returned straight away. The reset through `PlayerService.getService().playerSetting.setPlayProgress(0)` sits after that block, so it only runs when there is no listener or when the call throws `RemoteException`. With a working remote client, which is probably the usual case, the stale end-of-track position stays saved. The comment in that block even spells out this gap.

The simplest fix is to do the reset first, still guarded by the `getService()` null check, and leave the listener call and its early return as they are. Copying the reset into each branch would also work, but it would duplicate code and a later edit could miss a path. I'll update the comment to match. A test should cover three cases, no listener, a listener that returns, and a listener that throws, and check that the saved progress is 0 in each. It should also check that the listener's return value is still passed back unchanged.